Two behaviours in the reading screen need fixing and pinning down by tests. When a user buys a book and picks Alipay, the pay dialog should close as the Alipay web page opens. It should not stay behind or come back when the user returns. Also, when the user taps the "self" reading tab and the server replies with something that cannot be parsed, the screen should stay in its default read mode with both tabs still usable. It should not switch, break or get stuck. A bad payload from the server should never leave the reader half-changed.

The Alipay test today calls `buyGoldilocks()` and clicks `pay_dialog_ali_btn` straight on the returned dialog. It then only checks that the next activity is a `WebActivity` with the expected URL. Nothing says what happens to the dialog. I'll keep the dialog in a local and assert `shadowOf(pay).hasBeenDismissed()` right after the click, before waiting for the web page. The Alipay click handler in the pay dialog code probably needs an explicit dismiss. That still needs a look, along with whether the WeChat path should do the same.

For the tab, I want a failure that reaches the parsing step, not the connection. Another test points `api.base` at a port nothing listens on, but that only covers a refused connection, so the parser never runs. Instead I'll start a loopback `HttpServer` on an ephemeral port. It answers every path with status 200 and a one-byte body `x`, with the declared length matching that single byte. I point `api.base` at it, open from study home, click `read_tab_self`, settle for 1000 ms and assert `ReadActivity.getReadMode()` is still 0. The `finally` block stops the server and calls `AppRun.server()`, so later tests get the normal fake back even if the assertion fails.

On the production side, the `read_tab_self` response handler probably switches mode before or despite a parse error. It should only change `readMode` and the visible tab after a reply has parsed successfully. It should leave both tabs in place otherwise. Whether a toast should show on failure, as the report screen does, is open. I'll keep this test to the mode and not tie it to any toast text.